The FAQ screens no longer build against the renamed question and item model. The playback flag is now `playing` rather than `isPlaying`, and the recorded voice duration is now `voiceLength` rather than `duration` or `playDuration`. The essence list page, the topic screen and the question list fragment still use the old names. Several other FAQ call sites also use older title-bar, request and data-manager method names. All of these screens should compile again and keep their current voice playback behaviour: the playing indicator, its animation, and the length shown in seconds.

In the essence page, playback state lives on the list item. When a user taps a voice question, any previous playingItem has its isPlaying flag cleared and the new item becomes playingItem. In onPrepared the flag is set to true and the duration is computed as mp.getDuration() / 1000, which is whole seconds, truncated. That value is stored in item.duration and written into the time TextView with a trailing apostrophe. The completion listeners and stopPlaying clear the flag again. The resume-style path sets isPlaying directly before attaching its completion listener. All of this is now written against field names that the item model no longer has, so the page fails to compile.

The fix is a straight rename at every use: isPlaying becomes playing, and the stored duration goes to voiceLength. I am keeping the logic unchanged, because the goal is to compile again without altering behaviour. The topic activity stored the same value in playDuration and the fragment stored it in duration. Both now target voiceLength, so every screen records the length in one field the adapters can read. I could add compatibility accessors on the model instead, but that would keep two names for one concept alive. The sibling screens are renaming in step, which suggests the project has settled on the new names. The other renamed calls in the sibling files follow the same reasoning and are handled there. These include setTitle, getCourseListUrl, and the dataManager loaders and callbacks.

One subtlety: onPrepared sets the flag on playingItem but stores the length on item. Those are the same object because playingItem is assigned just before AudioPlayer.play, and I am leaving that as it is. A test should check three things. While audio plays, the item reports playing as true. After stopPlaying or completion it reports false. After preparation, voiceLength holds the millisecond duration divided by 1000, truncated, matching the number shown before the apostrophe.